The usage-event helper still leans on an external defaults provider for timestamps, on a generic registry for the item-type to use_record_type lookup, and on a secondary getItemById2 repository call. The rest of the view-model layer is moving to the shared seconds-based time helper and the plain repository API. I want this helper aligned with that, so that usage records are stamped consistently in seconds and the lookup has clear meaning.

Right now lookupValue returns LongValueStore.values()[key], falling back to 0L. recordUsageEvent stamps the UsageRecord three times with AppDefaults.provider().now(), and after a successful by-count use it re-reads the item with repository.getItemById2. Elsewhere the code is converging on DateTimeUtils.currentTimeSeconds(): CategoryMoveManager, DishCartViewModel and UsageDialogState.usageDate all use it. Mixing sources risks records whose time unit or base differs from the dialog's default date.

I'll keep the type mapping local as a private map, 0 to 0 and 1, 2 and 3 to 1. General items are used by quantity. Clothes, electronics and dishes record each use as an event, matching what FirstRunAPPManager sets for existing items. The registry object does offer the same table, but a generic LongValueStore.values() tells a reader nothing about what the keys are. Unknown ids still fall back to 0L, so they count as quantity items, and a stored 0 stays indistinguishable from a missing key. The existing comment already says so. The timestamps become currentTimeSeconds(), which should resolve to the seconds helper in this util package; I need to confirm the exact import. The re-read moves to getItemById, and the fallback to the original item on failure is unchanged. Callers such as ItemUseAction call isQuantityType and handleItemUsage with onUpdateItem and onError, so I need to check that those signatures line up. Tests should pin lookupValue for ids 0–3 and for an unknown id, check that record timestamps are in seconds, and check that onUpdateItem receives the re-read item.